The view lookups in PrivacyActivity's onCreate still cast each findViewById result to TextView, Button or RelativeLayout. The casts are redundant, lint flags them, and they clutter the setup code. They should go, as they are going across the app's other activities and adapters, with behaviour unchanged.

In onCreate, privacyText, startButton and privacyLayout are each assigned from findViewById with an explicit cast to TextView, Button or RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise and trigger redundant-cast warnings. Dropping them only makes sense if the project compiles against an SDK where findViewById is generic, and the same cleanup is happening in PhoneCall, MainActivity, GalleryAdapter and the other screens, so that precondition probably already holds.

Dropping the cast changes nothing at runtime. The type check moves into the inferred cast, and a wrong view type still throws a ClassCastException just as before. I'll leave the SharedPreferences lookup, the early privacyLayout.setVisibility(View.GONE) and the clickable setup untouched. There is nothing new to test. The activity should build without the warnings and still show the privacy layout and start button as before.